Several quality and warehouse screens fail to load their data. The IQC quality detail, MES quality plan detail, MES quality plan list and WMS code info lookups expect a JSON object, but those endpoints probably answer with a JSON array. So the request ends on the error path and users see nothing. These four calls should hand their callers the array the server sends, so the screens can show it. Separately, the client needs a way to fetch scrap reasons from the server's scrap reason endpoint, in the same way as the other client lookups.

Every request method in NetworkLayerApi follows the same shape. It builds the URL with URLConstants.getUrl, copies the caller's params into a fresh HashMap when they aren't null, and hands off to RequestHandler. The method picks getJsonObjectRequest or getJsonArrayRequest, and the listener type matches that choice. Today getIqcQualityDetail, getMesQualityPlanDetail, getMesQualityPlanList and getWMSCodeInfo all take a Response.Listener<JSONObject> and go through getJsonObjectRequest. If those endpoints really return a top-level array, an object request can't parse the body. The error listener fires and the success listener never runs. That fits the symptom of screens staying empty.

The file already has the right pattern for array endpoints. getWMSPermissionStock, for example, takes a Response.Listener<JSONArray>. So the fix for each of the four methods is to change the listener parameter to JSONArray and call getJsonArrayRequest. The URLs stay the same: client/get_iqc_quality_detail.json, mes/get_mes_quality_plan_detail.json, mes/get_mes_quality_plan_list.json and wms_client_tools/get_wms_code_info.json. Parameter copying stays the same too.

I considered keeping the object signatures and adapting inside the method. One way is to wrap the array in an object under some key. The other is to fetch the raw string and parse it by hand. Either would invent a response shape the server doesn't send, and callers would have to dig it out again. It would also break the one-line convention that every other method here follows. Matching the request type to what the endpoint returns keeps the signature honest. It also lets the compiler show every call site that still treats the response as an object.

That compile-time break is the main cost. Changing the listener's type argument means every caller of these four methods must change its listener to JSONArray. Each caller also has to read the response as an array, not with getJSONObject or optString on the root. The activities and presenters behind the IQC detail, the MES quality plan list and detail screens, and the WMS code lookup still need a look. Each one must handle an empty array sensibly, probably with an empty list state and not an index access on element zero.

Next to this, I'm adding getScrapReason for client/get_scrap_reason.json. I'll put it right after getScheduleItemPostNumber, which keeps the methods in alphabetical order. It copies the existing structure exactly, with the null-params guard and a fresh HashMap. I'm giving it a JSONObject listener and getJsonObjectRequest, assuming that endpoint answers with an object like most client lookups. If it turns out to return an array, it would need the same change as the other four. Whoever wires it into the scrap screen should confirm that first.

For tests, each of the four changed methods should be pinned against an array response body. The success listener should receive a JSONArray with the same elements, including an empty array, and the error listener should not be called. A null params map should still send a request with no extra parameters. Each method should also still hit its unchanged path. For getScrapReason, a test should check that it targets client/get_scrap_reason.json and passes the caller's params through unchanged.